In the address list, the current-position marker (the icon and its label) sometimes shows up on rows other than the first. Only the first row should ever show the marker, and only when a pending title exists and showing the current position is enabled. Stray markers make the list misleading.

The getView method in AddressListAdapter only touches viewHolder.icon and viewHolder.currentPosText when AppState.getInstance().pendingTitle is non-empty and position is 0. In that case it sets them VISIBLE or INVISIBLE depending on showCurrentPosition. Every other row leaves those views as they are. The existing comment admits this: recycled rows keep whatever visibility they last had. So once row 0's view is scrolled off and reused for another position, it can still carry a visible marker.

The fix is to hide both views in every path that is not the row-0 case. Adding an else branch that sets both to INVISIBLE does this. Making them INVISIBLE rather than GONE matches what the code already does for the disabled case, so row layout stays consistent. I'll also correct the comment.

A test should check these cases:
- A recycled view that showed the marker hides it when bound to position 1 or later.
- Row 0 hides it when pendingTitle is empty.
- Row 0 still follows showCurrentPosition when pendingTitle is set.